Each watermark editor panel (padding, color, font, icons) wires its container to its own single-purpose click listener. All of these listeners only stop taps from passing through the panel. Replace that duplication with one shared listener that does nothing. Panel behavior must stay the same.

Right now WatermarkPaddingLayout.initView sets PaddingContainerClickListener.INSTANCE on llWatermarkPaddingContainer. The color, font and icons layouts do the same thing with ColorContainerClickListener, FontContainerClickListener and IconsContainerClickListener. As far as I can tell, the container listener only exists to make the container clickable so touches don't fall through to the canvas underneath. I still need to check that none of the four does anything extra before I merge them. One shared NoOpClickListener singleton in app.ui.callback fits better than a per-call anonymous class. It keeps the INSTANCE pattern and the module package no longer needs a class per panel.

In this file, only the import and the setOnClickListener call change. The seek bar wiring stays as it is. The other three layouts need the same swap. I also need to make sure the old listener classes have no remaining references before I delete them. A test should confirm that each container is still clickable and that tapping it has no effect.